The shared onboarding view model has no way to hand its results back to the Android layer. Onboarding model updates, report-an-issue menu changes, confirmation alerts and guest verification results are never delivered to the platform's `OnboardingCallback`, so the screens observing its LiveData never update. When onboarding starts, these events should reach the existing callback and be published to observers.

Today `OnboardingCallback` is a plain open class that the app gets through its `SingletonHolder` companion. It owns LiveData and SingleLiveEvent fields, and it has invoke helpers such as `invokePostRequest`, `invokeMenuItemsPostRequest`, `invokeMessageAlertPostRequest` and `invokeGuestJoinPostRequest`, which post onto them. Nothing on the shared side calls those helpers, because the view model has no reference to this class. I want the shared view model to talk to an interface, `IOnboardingViewModelCallback` in the commonhead viewmodels package, rather than depend on the Android class. So I make `OnboardingCallback` implement it and map each override straight onto the matching invoke helper. That reuses the existing postValue path, so any thread can publish and observers still get values on the main thread. I prefer this to making observers poll the view model or copying the posting logic.

The other side of the wiring is in `TeamsApplication.startOnboarding`. There, `onboardingViewModel.register(onboardingCallback)` has to run before `startLogin`, so that no early event is fired while nothing is registered. I still need to check whether registering more than once, for example when onboarding restarts, adds duplicate callbacks in the view model. A test should check that each interface method leads to a value posted on its matching LiveData or event, and that a callback registered before `startLogin` receives the first model.